The cart manager's idle check relies on two separate signals for "an update is pending": a plain boolean and an atomic counter of queued or running updates. The boolean is not thread-safe and is redundant with the counter, so concurrent updates make the idle state harder to reason about. Idle should be true only when no update is queued or running and the cart is not loading, with a single source of truth for pending work.

Right now `updateCartAsync` sets `pendingReloadCart` to true and increments `pendingUpdates` on the caller's thread before launching the coroutine. Inside the coroutine, once the update holds the mutex, it sets the cart flow to `LoadState.InProgress` and then clears `pendingReloadCart`. `isIdle` checks the flag, the counter and the InProgress state. The flag is a plain non-volatile var that is written from the caller and from the coroutine. With several updates queued, the first one to take the lock clears it while others are still waiting. That shows it adds nothing the counter doesn't already give: the counter goes up at the same moment, before the coroutine starts, so `isIdle` already reads false through the handoff into InProgress. I'm dropping the flag rather than making it volatile or atomic, because a second signal that tracks the same window only invites drift.

The counter has to cover the whole life of each update, from the call until the coroutine finishes. I still need to check that the decrement is in a finally block or an equivalent path, so that a failure or cancellation can't leave `isIdle` false forever. I'll also rewrite the comment to say the counter is the guard. A test should start two overlapping updates and assert that `isIdle` stays false from the first call until both finish, including while the second is waiting for the lock. It should then read true once the cart flow leaves InProgress.